The GraphQL reader classes, including the peer-item mapper in app.graphql2, implement an opaque callback interface, j2.m_2.b_2, through a method named a. That makes the parsing code hard to read and keeps it tied to cryptic types. The mappers should plug into Apollo's standard response reader API so they stay readable and work with the rest of the migrated generated code.

Today CourseFragmentMapper in app.graphql2 implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the item mapper, reaches the Peer mapper through peerItemMapper.outer.peerMapper, and builds a Peer holding its PeerFragment. Sibling classes in app.graphql are moving to Apollo's ResponseReader.ObjectReader with a read(ResponseReader) method. The mutations are moving to Mutation and OperationName. So this mapper needs the same treatment, or it won't match whatever reader its callers now pass in.

I'm changing only the interface and the method signature and leaving the body's mapping logic alone. Any reader calls in the rest of the body still need checking against the new API names, such as readString and readFragment. The callers in SearchPeersQuery probably need the same check. A test should feed a peer item through the query's mapper and confirm that the Peer and its PeerFragment still come out intact.